The event bus type that activities inject is called `EventBus2`. That name says nothing about what it is, and the numeric suffix hints at an older or parallel bus. It should carry a descriptive name that makes its Rx-based nature clear. Every activity that injects it should refer to it consistently by that name.

This activity, like many others in the app, injects the shared bus through `@Inject lateinit var rxBus: EventBus2` and imports it from the same package as the other shared types. The field is already named `rxBus`, so the type name is the odd one out. `EventBus2` gives no clue that it is the Rx bus, and it reads like a leftover version number.

I'm doing this as a rename of the type plus updates at every use site: the import and the injected field type in each activity, including the abstract `PaymentConfirmationActivity`. I'm not adding a typealias to keep the old name alive, because that would leave two names for one thing. Field names and behaviour stay as they are. Anything else that references the old name, such as the bus's own declaration and the DI module that binds it, still needs a look. The real check is that the project compiles and the injection graph still resolves.